The composable lambda classes such as ReminderAction implement the project's own two-argument function interface, z6.e_2, and are entered through its g method. Their captured callbacks are typed as the project's zero- and one-argument interfaces, z6.a_2 and z6.c_2. This keeps them from being passed directly anywhere a standard Kotlin function type is expected. The task is to move these lambda classes and their callback parameters onto the standard Kotlin function interfaces, with the same behaviour in every kind. The point is that they interoperate with ordinary Kotlin code and share one consistent function vocabulary across the UI code.

ReminderAction is a multi-kind lambda. It stores kind, first, second, third and index. Its two-argument entry point, g, switches on kind and forwards the captured values to various composable functions together with the composer taken from the first argument. Kind 1 casts third to z6.a_2, and kinds 3 and 6 cast it to z6.c_2. The kind-6 constructor also takes a z6.c_2 content parameter. Because the class implements z6.e_2 and not kotlin.jvm.functions.Function2, callers that expect a standard function type cannot take it as is. The same pattern probably runs through ContentLambda, MealScreen, ComposableContent and other classes, which I am converting in step.

My plan is to implement Function2 and rename g to invoke. Everywhere a captured callback is cast or declared I use Function0 in place of z6.a_2 and Function1 in place of z6.c_2, and the kind-6 constructor takes a Function1. I could instead keep z6.e_2 and add a bridging adapter. That adds wrapping at every call site and leaves two parallel vocabularies, so switching outright is cleaner. The switch bodies, the u0.p_2.A(index | 1) flag handling and kind 6's A(1) plus trailing index all stay exactly as they are.

The risky part is consistency. The downstream callees, h0.l_2.c, x_2.f and r.f_2.b, receive these values, so their parameter types need a look to make sure they accept Function0 and Function1 now. Any remaining call through .g() on these objects would break and must become invoke. Constructors in other files that pass z6 instances must pass standard functions instead. A test should build each kind, call invoke with a composer, and check that the right target runs with the expected flags, with particular attention to kind 6's flag and index ordering.